The ticket app reaches its stored preferences through a helper called AppPreferences2, whose name is unclear. Callers such as the cinema list listener should use the plainly named AppPreferences class, so preference access reads consistently across the codebase. Saved data and behaviour must not change.

In CinemaListener, a successful response with a non-empty list stores two things: the currently selected city code and the converted CinemaVo list. The city code is read again from the preferences class when the response arrives, not taken from the request. An empty or null result keeps the previously stored list. All of these calls go through AppPreferences2. The task is a rename at the call sites. The methods used here (setCurrentCinemaListCityCode, getSelectCityCode, setCurrentCinemaList) keep their names and arguments under AppPreferences. The guard, the raw ArrayList cast and the timing of the city-code read stay exactly as they are.

The same switch is needed everywhere AppPreferences2 is imported. That includes the other cinema-list callbacks, the city selection confirm listener, the article list VM, the advertisement listener and the personal info screen. I also need to check that AppPreferences really provides every static method these callers use with the same signatures. Preference keys must not change either, or cached cinema lists and the selected city would stop loading. A test should confirm that a non-empty response stores both the city code and the list through AppPreferences, and that an empty or null response leaves the stored list untouched.